On the sunny weather animation, the light beam and the two hexagon overlays show up in the top-left corner of the screen for the first frames. They only jump into place once the bob and rotate animations start updating. The sun itself is already drawn correctly. Until the animation takes over, the overlays should be drawn in their resting pose: tilted by the initial angle (50°) around the pivot, with no bob offset. This removes the visible flicker. A static draw that follows an animated one should also show that resting pose.

In `drawAnimated`, `SunnyWeatherRenderer` draws the sun at `sunOffsetX`. It then draws the light, big hexagon and small hexagon bitmaps through `lightMatrix`, `bigHexMatrix` and `smallHexMatrix`, which only the bob and rotate update listeners write. Until a listener has fired, those matrices are still identity, so each overlay lands at the canvas origin. `drawStatic` has the same behaviour, and its comment openly says the overlays sit at the top-left before a listener runs.

My fix is to build the resting pose lazily at draw time whenever a matrix is still identity. For the light, that is a translate to `lightX`, `pivotY`. For each hexagon, it is a translate to `centerX` minus half its bitmap width, at `bigHexY` or `smallHexY`. Each is then rotated by `initialAngle` around `centerX`, `pivotY`. I am doing this in the draw path rather than when the matrices are created, because the values it needs (`centerX`, `pivotY`, the bitmap widths) are certainly ready by the time we draw. Checking `isIdentity()` also avoids adding a separate "initialised" flag. A listener's pose is never identity in practice, because it always carries a translation, so the check only fires before the first listener write. After that, the listeners keep overwriting the matrices as before.

I will leave `drawStatic` as it is, apart from updating its comment. It benefits whenever `drawAnimated` has already populated the matrices, but it can still show the top-left placement if it is called first. Tests should check three things. A first `drawAnimated` before any listener update draws the overlays at the rotated resting pose. A later listener update is not overwritten. A `drawStatic` called after `drawAnimated` reuses that same pose.